When a wind direction icon is given to PrognosisView through its layout attributes, the text gets centered but no icon appears. The icon from the attributes should show at its natural size, while drawables passed to the public setter keep whatever bounds the caller gave them.

In the constructor, the drawable read from the attributes goes into windDirectionView through setCompoundDrawables. That call uses the drawable's existing bounds, and a drawable freshly loaded from attributes has none, so nothing is drawn. The existing comment even says so. Gravity is still set to CENTER, which is why the text moves but no icon shows. I could call setBounds with the intrinsic width and height first. setCompoundDrawablesWithIntrinsicBounds does the same in one call, so I use it. Drawables with no intrinsic size, such as plain colour drawables, probably still come out empty. That is acceptable for an icon attribute.

I leave setWindDirectionDrawable on setCompoundDrawables. It is public, and callers may size their drawable themselves, so forcing intrinsic bounds there would override their choice. Its comment, though, says the bounds are set "as in the constructor", which stops being a useful pointer. I reword it to say the caller sets the bounds. The odd self-cast in that setter is unclear but harmless, so I leave it. A test should inflate the view with the attribute and check that the left compound drawable has bounds equal to its intrinsic size and that the gravity is centered. A second test should check that the setter keeps bounds chosen by the caller and that null clears the icon.